The predictions list adapter, ScPredictionsListAdapter, still extends the in-house BaseQuickAdapter2 base and uses the LoadMoreAdapter interface. The other list adapters are moving onto the standard BRVAH BaseQuickAdapter and its load-more module. This adapter should do the same, so that all adapters share one base and one load-more contract.

Right now ScPredictionsListAdapter extends BaseQuickAdapter2 with NewsBean items and a BaseDataBindingHolder of NewsItemBinding5 on news_item_5. It also implements LoadMoreAdapter, imported from the loadmore package. The holder type already comes from com.chad.library, so BRVAH is on the classpath. The sibling adapters, such as the streaks, head-to-head ten, team form and league search adapters, are switching to com.chad.library BaseQuickAdapter and module.LoadMoreModule. Staying on the wrapper would leave this adapter split from them and tied to the old packages.

I'll swap only the base class and the interface, together with their imports. The constructor's layout argument stays the same. This class overrides convert, and the BRVAH signature for it should match, but I still need to confirm that nothing else here depends on BaseQuickAdapter2-only members. I also need to check that callers reach the load-more API the way LoadMoreModule exposes it. A test should confirm that rows still bind through news_item_5 and that loadMoreModule is available for paging.